The reward-result dialog pulls its layout, view IDs and drawables from a resource holder class imported from an outside package (jkwilhg3) instead of from the application's own generated resource class. Sibling screens use the same outside holders, each from a different package. Because of this, the dialog's resource references do not line up with the resources the app actually builds, and the screen can fail to compile or can inflate the wrong views. Every resource lookup in this dialog should resolve against the application's own resources, so that its title, reward text, buttons, close icon and feed ad view render correctly.

Right now the dialog class ceukclieq3 returns its layout from the method ㄲ() as jkwilhg3.layout.qfq_dialog_reward_result. In bindContent it looks up iv_close, tv_positive_text, btn_positive, tv_title, tv_reward, iv_video, tv_multi and view_feed through jkwilhg3.id. It switches the positive button between the qfq_dialog_reward_result_4_bg_receive_btn and _btn_dark backgrounds through jkwilhg3.drawable. The jkwilhg3 it imports comes from com.alipay.sdk.activity. Other screens import a class with the same short name from other packages, such as com.alipay.sdk.feed and com.alipay.sdk.m.identify6. That makes me doubt these holders match the resources the app really packages.

The fix is to point every reference at the app's generated R class, com.newscan.chaoyincly.R. Resource IDs are generated for the application module, so R is the one source that reliably matches the layout XML this dialog inflates. Another option is to keep jkwilhg3 and make it forward to R, but that only keeps a second name alive for the same constants. With several packages each holding their own jkwilhg3, that is fragile, and it is unclear which one is correct. One import, straight from R, removes the doubt.

This is a straight rename of the qualifier. The resource names stay the same: qfq_dialog_reward_result, the same ids, the same drawables. Because the names do not change, nothing else in the dialog needs to change. That covers the data.optString calls, the countdown Runnable that decrements countdown and reposts every 1000 ms, the postDelayed that reveals ivClose when closeVisible is false and countdown is positive, and the FeedAdView.reloadAd call. I will swap the import and replace each jkwilhg3 reference. The countdown runnable references the drawables twice and is easy to miss, so I will check it for leftovers. Then I will confirm that no jkwilhg3 usage remains anywhere in the file.

The names must exist in R under the same type. If a drawable like qfq_dialog_reward_result_4_bg_receive_btn_dark is defined somewhere else or named slightly differently, the build will say so, and that is better than a mismatched ID at runtime. I should still look at the layout XML to confirm that tv_multi, iv_video and view_feed are actually declared there. If they are not, findViewById would return null and the setVisibility and reloadAd calls would crash. That risk exists no matter which holder I use, but the move is a good moment to check.

The same treatment has to reach the sibling screens that use their own jkwilhg3: RewardActivity, huapdpjmov9 and bwro7. Otherwise the app ends up half-migrated. bwro7 also reads string resources such as component_4_np_reward_tips, so the string type needs to exist in R too. The jkwilhg3 holder classes themselves probably become unused afterwards. Whether to delete them needs a separate look for other callers.

For testing, a compile pass catches most of this. Beyond that, an instrumented test should open the dialog with sample data and assert that the close icon, the positive button and text, the title, the reward and multiplier text, and the feed view all inflate non-null. It should also check that the button background ends up on the light drawable once the countdown reaches zero.